The Alexa replenishment fragment keeps the loaded Alexa device status in a late-initialized property. Whether that status has been loaded is checked with a reflective isInitialized test. The status should be an ordinary optional value, so "not loaded yet" is explicit and every caller handles it plainly.

Today mAlexaDeviceStatus is a lateinit Pair of PsAlexaUrlsResult and Boolean, set by DrsUnlinkDialogAction once the status loads. isAlexaLinked guards it with this::mAlexaDeviceStatus.isInitialized before reading second. Any other reader that skips that guard gets an uninitialized-property exception. The property reference check is also an awkward form to carry around. I'll make the field a nullable Pair that starts at null and reduce isAlexaLinked to mAlexaDeviceStatus?.second == true. With that, not loaded and loaded-but-unlinked both give false, just as the old guard did.

The cost falls on other callers. AlexaClickAction reads frag.mAlexaDeviceStatus.first to build the discovery intent, and it needs an explicit unwrap there. I'll use !!, which keeps the current fail-fast behaviour if that path runs before loading. A safe-call early return is the alternative, but it would change behaviour quietly. A test should pin isAlexaLinked as false before loading, false for a loaded pair with false, and true for a loaded pair with true.